The weather listener callbacks are named inconsistently. Here the early notification is called "loaded" and the completion "updated", while another listener calls the early one "requested". Implementers can't tell which callback means a finished load. The names should read as one consistent start/finish pair everywhere.

Today this listener has two callbacks. onWeatherLoaded refreshes the schedule fragment's agendaAdapter if it exists. onWeatherUpdated does the same refresh and also broadcasts the WEATHER_HAS_UPDATE intent through ApplicationManager.appContext, whether or not the adapter exists. So "loaded" names the lighter, earlier event, and the event that actually means finished data is called "updated". Another listener names that earlier event onWeatherRequested. I want one vocabulary: onWeatherStart for the early signal and onWeatherLoaded for the completed load that broadcasts. I'll rename in both listeners and fix the comment that contrasts the two.

The risky part is that onWeatherLoaded is reused with a new meaning. A dispatch site that isn't updated could still compile and would then fire the broadcast at the wrong moment, so every caller and the interface declaration probably needs a careful look. A test should check two things. onWeatherStart only refreshes the adapter and sends no broadcast. onWeatherLoaded refreshes and broadcasts exactly that action string, including when agendaAdapter is null.